The startup tasks obtain the launch mode by passing the string "NORMAL" to LaunchMode.valueOf. If that enum constant is ever renamed, nothing fails until startup, when an IllegalArgumentException is thrown. The mode should be referenced so that such a mismatch shows up at compile time.

In finalizeRouter, param_18 is built from the string "NORMAL" through LaunchMode.valueOf. It is then handed on to the recorder along with the other parameters. The same pattern appears in the thread-factory, Vert.x build, openSocket and createExecutor tasks. The createExecutor task even carries a comment warning that renaming NORMAL makes the lookup fail at runtime with IllegalArgumentException. A lookup by name is only checked when startup runs. Referencing LaunchMode.NORMAL directly lets the compiler catch a rename, and it also skips a reflective name lookup on every start.

I could keep valueOf and add a test that checks every mode name. Using the constant is simpler and removes the failure case altogether. The resulting value is the same enum instance, so what the recorder receives does not change. Every task that uses valueOf needs the same edit, and the warning comment becomes obsolete. A test should confirm that these tasks compile and pass LaunchMode.NORMAL to the recorders.